The transfer-project investment fragment refers to RxJava through unclear short names: a type `h`, a callback `b` and a method `a`. These do not read as the library's public API, so the screen is hard to follow and probably does not build against RxJava. It should use the library's real types and calls, matching the other invest screens, while its recharge refresh behaviour stays the same.

Today `ToTransferInvestFragment` registers on the "recharge_success" tag through `RxBus.get().register`, which probably returns an `rx.Observable<Boolean>`. It stores the result in an `h<Boolean>` field and subscribes with `a(new b<Boolean>())`. Posting true reloads the balance and the investable amount, and posting false is ignored. The names `h`, `b` and `a` say nothing about what they are. I am replacing them with `Observable`, `Action1` and `subscribe`, which are the names RxJava publishes. I prefer this to keeping aliases or adding a local wrapper, because the sibling screens (`CreditorDetailActivity`, `CreditTransferRecordFragment`, `ScatteredInvestProjectDetailFragment`) move to the same names in this change. `CreditTransferRecordFragment` and `ScatteredInvestProjectDetailFragment` also switch Gson's short names to `Gson` and `fromJson`, and the former also to `TypeToken`.

The `call` body stays exactly as it is. I still need to check that any unregister of `mObservalbe`, probably in `onDestroy`, accepts the new field type. A check should confirm that the fragment compiles, that posting true to "recharge_success" refreshes both amounts, and that posting false leaves them unchanged.